The small 14dp icon in the effects panel's composable lambda is drawn from an unclear source, `A2.G4_2.a()`, not from the standard Material icon set the rest of the panel uses. It should show the standard "add" icon, so the panel looks consistent and no longer depends on that helper.

Right now `lambda$-772110166` in `ComposableSingletons$EffectsPanelKt` renders an `Icon` whose `imageVector` comes from `A2.G4_2.a()`. What that call is, or where it comes from, is unclear. The neighbouring icon imports are all Material: `Icons`, `OpenInNew`, `Close`, `Delete` and `Edit`. So this one icon stands apart from the others. It is probably a plus glyph, since this lambda likely backs an "add effect" style button. The clean fix is to use `Icons.Filled.Add` and import `androidx.compose.material.icons.filled.Add`. `contentDescription = null` and the `Modifier.size(14.dp)` stay the same. I am not wrapping or recreating the old vector, because the standard icon already covers the need.

I still need to check whether anything else references `A2.G4_2`. If nothing does, that helper can go, possibly in another file. I also need to confirm that the material-icons artifact that provides `Add` is on the classpath. Because `contentDescription` is null, this icon is probably decorative, so the enclosing button should carry the accessible label. A test or screenshot check should pin down that the icon renders at 14dp as the Material Add vector.